The started app has no working string resolver. Code that asks the app container for a StringResolver cannot get one, so there is no way to look up a localized string by its key. The resolver should find a key among the app's string resources and pick the locale sensibly. That locale should follow the applied content's localization default, with English used until content is applied. A key that does not exist should come back as nothing, or as the key itself.

CoreModule currently registers the ContentRecipe for Core.Localization, the RemoteStateStore on local storage, the SecretService and the request signer. It binds nothing for StringResolver, so AppContainer.resolve<StringResolver>() has nothing to return. ResourceLocaleStore is a LocaleStore over the app's string resources. It looks a key up by resource name, applies the requested locale through a configuration context, falls back from language-plus-country to the language alone, and takes its default locale from the recipe's configured defaultLocale, or "en" if none is applied. LocaleStringResolver takes a Context and a store. I register it in CoreModule as a SINGLETON built from the container's Context and ContentRecipe. This module is the right home because it already owns the localization recipe. The store reads the recipe's current value on every defaultLocale call, so a singleton resolver still sees content applied later. I also update the class doc to mention the resolver.

A Robolectric test should resolve the resolver from the started app and check two things. First, "app_name" gives the same text as R.string.app_name through both findLocalized and localizeOrKey. Second, an unknown key gives null from findLocalized and the key itself from localizeOrKey.